The biz module's code has readability problems. Some queries match against bare integers, such as a "done" status code written as 6, and the edit form switches on form field types written as raw numbers. There are also needless temporaries, casts and misleading variable names. The code should use named meanings instead, so future changes don't silently break status or form-type handling.

In BizScene, the query that fetches finished business records filters with like("code", 6). Nothing at that spot says that 6 means the completed state. BizState already models business states, so the literal should be BizState's named code for "done". That keeps the query tied to the state definitions and does not duplicate the number. I also need to confirm that the constant's value equals the current literal, so the filter matches exactly the same rows. The like comparison itself stays as it is, because changing the matching semantics is out of scope. While I'm in the file, getMembers and getCustomers can return the contactsScene query result directly instead of going through a local variable.

The same cleanup runs through the related files. BizEditActivity's switch cases 2 through 7 should use the Constants form-type names (radio, checkbox, textarea, int, num, date). StatusAdapter probably doesn't need its cast. Names like checkedProduct and bizcarIds should say what they actually hold. Behaviour must not change. A test should pin down that the "done" query returns the same records as before, and that each form-type constant renders the same widget as its old number.